Deep links of the "open URL" kind misbehave when the openpage query parameter is missing or already percent-encoded. A missing parameter can crash the router, and encoded targets get decoded a second time, which mangles web page URLs. Links without a target should simply be reported as unhandled, and web targets should open exactly as given.

Today canHandleUrl takes uri.getQueryParameter("openpage") for an open-URL link and passes it straight back into canHandleUrl. The open-URL branch of handling does the same with handleUrl whenever the value is not a network URL, and that includes the null case. getQueryParameter returns null when the parameter is absent, so a link with no openpage sends null into isOpenUrl, parseProductGroup and the rest, which probably don't tolerate it. I'll short-circuit on null in both places so the method returns false. I won't throw or fall back to the home page, because canHandleUrl and the handler both already return booleans that mean "not handled."

openWebPage also runs URLDecoder.decode before UrlFormatter.format. getQueryParameter already decodes its value, so this is a second decode. It turns %2B or %26 inside the target into real characters and breaks the query string. The fix is to drop that decode and pass the value to UrlFormatter as is.

Tests should cover an open-URL link without openpage for both canHandleUrl and handling, expecting false and no exception. They should also check that an encoded openpage reaches ASWebViewActivity decoded exactly once.